Saving a sale return reads the master user and the active user and profile from the preferences store using property syntax, which probably no longer matches how that store exposes these values, so this path breaks. It should read them the same way the rest of the sync code does, and keep stamping records correctly.

Right now saveSaleReturnBody reads masterUserId, masterUserName, activeUserId and activeProfileId from preferenceDao as if they were properties. It then copies the master id and name into ExtraData's modifiedBy and modifiedByName, while the active user and profile decide which account owns the record. Elsewhere the DAO is already reached through explicit functions. The purchase return sync calls preferenceDao.getMasterUserId(), and the pull paths call setTimeZoneMismatch. So the property-style reads probably depend on synthetic getters the DAO no longer provides.

I could add Kotlin properties to the DAO so the old syntax keeps working. That would give the DAO two ways to reach the same values, so I'd rather call getMasterUserId(), getMasterUserName(), getActiveUserId() and getActiveProfileId() directly here. The values and how they are used stay the same. Any other caller that still uses the property form needs a look. A test should save a sale return and check that modifiedBy and modifiedByName hold the master user's id and name.